The barcode dialog on the home page binds through a generic banner binding aliased under the dialog's name, and it sets properties that the binding does not expose. The dialog should bind through its own layout binding, so that the title, barcode number and button text appear on the right views.

Right now BarcodeDialogFragment imports BannerBinding and renames it to DialogHomePageBarcodeViewerBinding. It then sets `title` and `subtitle` inside `binding.apply`. BannerBinding declares abstract setters `setTitleText`, `setSubtitleText` and `setButtonText`, so in Kotlin those properties are `titleText` and `subtitleText`. The names `title` and `subtitle` do not line up with those setters. The alias also hides which layout is being inflated.

I'll import the real DialogHomePageBarcodeViewerBinding instead. It extends BannerBinding and maps the title, subtitle, icon and close button views for this dialog. I'll also rename the assignments to `titleText` and `subtitleText`. Reading them back needs the getters that BannerBinding is gaining. The fallback stays the same: the title becomes an empty string when the argument is missing, and the subtitle and button text stay null. `buttonText` and the Glide load are left as they are.

A test should check three things: the fragment inflates the concrete binding, the title falls back to an empty string when `key_title` is absent, and the barcode number shows up as the subtitle.